The doc comments in our greenDAO DAO classes point to methods and types by names nobody can find: "O", "Q" and "qo.b_2". These comments tell maintainers which pieces must change together when columns move, so the names need to match the real methods and statement type. Otherwise a reordering can silently put values in the wrong columns.

In InternalMessageDao, the Properties comment says each column position equals the cursor offset "in O and readEntity", and then says "both read methods". The LocalSeqId comment says "Q" reads the key from position 3. The bindDatabaseValues comment speaks of "the qo.b_2 statement type", yet its parameter is a DatabaseStatement. It is unclear what O, Q and qo.b_2 were meant to name. The read pair is the two readEntity overloads: one builds a new entity and one fills an existing one. The key read is readKey, which I should confirm uses offset 3. The bind counterpart is simply the DatabaseStatement variant.

Renaming the methods to match the comments is not an option, because readEntity and readKey are AbstractDao overrides. So I correct only the comments. Since both overloads share the name readEntity, I write "both readEntity methods", or "the other readEntity" when one overload refers to its sibling. The same stale names appear in the other DAOs, including InternalMetadataDao, InternalExecutionDataDao, PAFilterDao, InternalDocumentDao, JobFilterLinkDao and PendingNotificationMarkDao, so they get the same fix. Nothing at runtime changes. A search for stray references to O, Q or qo.b_2 in comments is the only useful check.